A regex's matches are already a finished sequence. Today they can only be walked through the step-driven state machine, which has nothing to run for them. They should be usable wherever a sequence iterator is expected, with hasNext and next yielding the matches in order.

SequenceIterator today drives a generator-like state machine. hasNext loops over the state byte and resumes the continuation until a value lands in nextValue. next checks the state and raises stateException on a bad one. That fits lazily produced sequences, but a regex's matches are already collected. Driving them through steps would mean faking a continuation. So I want the iterator to also be able to wrap an existing Iterable.

I'll add an optional source iterator, filled by a new constructor that takes an Iterable. The no-argument constructor stays so the current step-driven uses keep working. When source is set, hasNext and next just delegate to it and skip the state logic. An empty match list should report hasNext false right away. Calling next past the end falls through to the wrapped iterator's own exception, not stateException.

The code that builds the matches sequence still needs to pass its collection to this constructor. Other methods like remove or the continuation hooks may not account for source, so those still need a look. A test should check that matches come out in order and that an empty sequence works.